On the auth inventory screen, the callback that submits the entered stock and month sales is named showFilter. That name describes something else, so anyone reading the activity, the view interface or the click handler is misled. The callback should have a name that says it submits the inventory.

Right now StoreDetailView declares a single extra callback, showFilter. AuthInventoryActivity implements it, and its body returns without feedback when inventoryList is empty or not yet loaded. Otherwise it submits the rows, which the adapter's watchers have edited in place. AuthInventoryView's onViewClickListener sends the btn_filter click to the presenter's showFilter. Nothing filters anything here, so the name is plain wrong. I'll rename the method to submitInventory in the interface, the activity's override and the click forwarding. I'll also fix the comments that name it, including the interface Javadoc, which currently calls this a detail screen whose only extra callback is showFilter. I'm leaving the button id btn_filter alone because renaming it would touch the layout and its resources. The comment will just name it.

This is a pure rename, so behaviour should stay the same. The empty-list early return and the reliance on the shared list instance carry over unchanged. Other implementers or callers of StoreDetailView probably exist and still need a check so the build stays consistent. A test should confirm that tapping btn_filter with a loaded list triggers the submission. With an empty or unloaded list, it should do nothing.